The three pages of the health plan tab are blank. They never load anything, and their "more" buttons do nothing. Each page should show the signed-in user's own content: the exercise page and the diet page show that user's plans of that kind, and the psychology page shows the scales the user can answer. "More" on the diet page should open the recipe catalogue. "More" on the psychology page should open the psychology test list, already filled with the scales the page fetched. Separately, pressing search on the recipes screen should open a results screen that lists the matches.

Today the diet and psychology pages of `KYHealthPlanActivity1` are bare `Fragment` subclasses. They are handed a "state" argument giving their page index but build no view at all. The exercise page probably needs a look as well. The activity's fragment manager should hold three pages indexed 0 to 2, and nothing on them reaches the server. The plan data the backend already offers is therefore never shown, and the "more" entry points lead nowhere.

For the diet page I want it to inflate the shared plan page layout. It will bind a `HealthPlanAdapter` to `listview_health_plan` and request `/plan` for the logged-in user, with the page's state as the type, so each page gets only its kind of plan. The "more" button starts `KYRecipeTypeActivity`.

The psychology page is different because its content is scales, not plans. I will fill a plain `ArrayAdapter` with scale names from a background task and keep the fetched `MentalScaleResult`. On "more" it hands `PsychologyListActivity` the title, the type, both icons and the scale list under "list", so that the list screen does not request again on first open. If the scales have not arrived yet, the click does nothing rather than opening an empty list. The exercise page has no "more" target in the test, so its button is not exercised.

Errors follow the existing pattern: a toast for a null body, a non-200 code, or a network failure. Rows differ by page. A plan row carries `tv_health_plan_item_title`, while a scale row is just a `TextView`. The test has to handle both.

The new test inserts two plans for the user and launches the tab. It asserts there are exactly three fragments, then checks three things for each page:
- its list loads at least one row;
- the first row's title matches the expected text for that state ("每天步行一万步", "清淡饮食计划", "焦虑自评");
- for the diet and psychology pages, clicking `btn_plan_page_more` starts the expected activity class.

It then launches `PsychologyListActivity` with the captured intent and expects its `kyun_health_more_list_view` adapter to hold two scales straight away. That confirms the list travelled through the intent and did not come from a fresh load.

In the existing recipe search test, I will also press `actionbar_search_btn` after the autocomplete shows its two matches. The test then launches the started `RegimenGoodActivity` through the `next` helper and waits for `lv_data` to show two rows, which pins down that the search results actually appear.